The download code in ShareVideoTask is hard to read because of poor variable names. The piece cut from the end of the download URL is called `number`, though it is really the trailing path segment used like a file name. The HTTP connection is a single-letter `c`. The content length is the misspelled `lenghtOfFile`. These names mislead anyone reading or changing the download and progress logic. Please give them clear, correctly spelled names that say what each value holds. Logging, download behaviour and progress reporting must stay exactly as they are.

The constructor takes the part of `downloadUrl` from its last '/' onward and logs it, and then starts `DownloadingTask`. In `doInBackground` the task opens an `HttpURLConnection` held in `c`, sets the method to GET, connects, and reads the content length into `lenghtOfFile`. It logs any response code other than HTTP_OK, writes the input stream to `videoFile` in 1024-byte chunks, and publishes a percentage of `lenghtOfFile` after each chunk. The trouble is only in the names. `number` suggests a numeric value, but it holds a path segment that keeps its leading slash. `c` says nothing, and `lenghtOfFile` is misspelled.

I rename them to `fileName`, `connection` and `fileLength`. Each is a local variable, so every use sits inside the same method. In the constructor that means the substring assignment and its log line. For the connection it means `setRequestMethod`, `connect`, `getContentLength`, the response-code check and log, and `getInputStream`. The length is used in the `publishProgress` expression. Nothing outside these methods refers to these locals, so no other file needs to change. I keep the log tags, the message text and the control flow as they are. I also leave `f`, `in` and `len1` alone, to keep this step a pure rename without mixing in changes to behaviour.

A rename can't change behaviour if every use is updated, so the real check is that the class compiles and no old name is left behind. A test that downloads from a stub server with a known content length should still see the same progress strings, for example "25" after 512 of 2048 bytes. It should also see the same file written, so the renamed variables clearly still reach the same values.